The Gson rules test does not check the Gson instance the app actually uses. It builds its own Gson by hand from the NetworkModule's adapters. If the app's wiring changes, for example an adapter is dropped or registered differently, the test still passes while the app breaks. The test should check the JSON rules against the app's real Gson.

Today GsonRulesTest has a static gson() helper. It creates a NetworkModule and registers dashboardComponentAdapter, dashboardTileAdapter and discountRequestAdapter on a fresh GsonBuilder, plus TypeAdapterHolder.instance for Date. Its comment says it is "built as AppComponent builds the app's Gson", but that is only a promise kept by hand. Nothing ties the test's copy to AppComponent's assembly. I want the test to read the app's own Gson, the one AppComponent hands to Retrofit, through Host.component().gson.get(). Reaching the component needs an Android application. So the class runs under RobolectricTestRunner, and GsonBuilder is no longer needed as an import.

Another way would be to pull the hand-built helper out into shared production code. But then the test would still exercise a second construction path and not the injected instance. Taking the instance straight from the component is what closes the gap. The cost is a slower Robolectric run, which I accept. gson() is package-visible and static, so other tests may call GsonRulesTest.gson(). That still needs a look, and any callers must switch over. The existing assertions stay the same. Subtype reading via "$type", the server date form and enums as numbers should now hold for the real instance.